In the flip countdown demo, the button shows the literal text "R.string.hide_fragment" instead of the string resource. Each click while the fragment is visible starts another countdown on top of the running one. After a countdown ends, the next click does not start a fresh countdown. Clicks during a run should do nothing, and each run should start from the full count.

The click handler calls setText with the quoted string "R.string.hide_fragment", so the label is those literal characters rather than the resource. Passing R.string.hide_fragment unquoted uses the int overload and resolves the resource. In the else branch, every click starts a new Thread that loops, decrements count and posts flip messages through a Handler. Nothing stops a second thread from starting while one runs. Two threads then share count and isFlip and decrement count concurrently. When a run ends, count is left at its end value, so the next run does not start from the beginning.

I guard the branch with a volatile isCounting flag, set when the thread starts and cleared at the end of its run. That is lighter than keeping a Thread reference and checking isAlive. At the end of the run I set count back to 59 and isFlip back to true. 59 is my assumption about the starting value, so I should check it against where count is declared. A test should confirm that repeated clicks start only one countdown and that a click after it finishes restarts from the full count.